The view-injection helper is called `BK`, a cryptic name that tells a reader nothing about what `BK.inject(this)` or `BK.inject(this, view)` does. It should carry a descriptive name, and every activity and view holder that injects views should use that name, so the code reads clearly.

Right now `AppiontmentBedMainActivity.onCreate` calls `setContentView` and then `BK.inject(this)` to bind its fields. Many adapter view holders call `BK.inject(this, view)` in their constructors, for example the ones for notices, nurses, patient beds and follow-ups. The behaviour is fine. The trouble is the name `BK`, which gives no hint that it binds views to fields. I'm renaming the class to `ViewBinder` and leaving its `inject` methods and their arguments as they are, so the call order in `onCreate` and in the constructors doesn't change.

Because this is a straight rename, every `import zj.health.zyyy.doctor.BK` and every call site has to switch at the same time, or the build breaks. That covers this activity, `AddPatientMainActivity`, all the `$ViewHolder` classes, and any other files that still reference `BK`. I'll search the whole project for leftover references rather than trust a partial list. There is no runtime behaviour to test beyond a clean compile. A quick check that this screen still inflates and its `EditText` and `RadioButton` fields are bound would confirm nothing slipped.